The animated tab rendering code calls its function objects through terse single-letter members such as `f` and `e`, which makes the code hard to read and ties callers to names that say nothing. Callers should invoke these lambdas through the standard invocation name so the code reads naturally and works with ordinary function-call conventions.

In renderAnimatedTabs the key-mapping lambda `m2` is applied through `m2.f(...)`. That happens in two places: when comparing the iterator element against `target.getValue()` while searching for a matching index, and when computing the key passed to `startMovableGroup`; separately, `m.f(s)` builds the `ContentTransform` that is remembered. The per-entry content, a `BinaryFunction?` looked up through `m4.g(key)`, is run with `content.e(d, 0)`. The names `f` and `e` are unclear and differ from one function type to the next, so a reader cannot tell these are plain calls.

I'll rename the call sites to `invoke`. That matches Kotlin's operator convention, and it probably means the function interfaces themselves need their members renamed, likely as `operator fun invoke`, in their declaring files. Every other caller of `f` and `e` on those types has to move too, which still needs checking across the project. Behaviour should not change: the same keys, comparisons and remembered transform. A test should confirm that tab content is still keyed and rendered per entry.